The view binding classes for the profile editing screens look up their child views through a ViewFinder helper. The helper is imported from different packages in different classes, views in some and viewutils in others, and its lookup method is called findChildViewById in some classes and findView in others. The edit-username binding is one of these classes. We want every binding class, this one included, to use the standard view binding library lookup. That gives the generated-style binding code one consistent, supported dependency and removes the scattered in-project helper.

The binding for fragment_edit_username walks a labelled block named missingId. It does this for btnCancel, btnChange, cardView8, etName, progressBar, textView100, textView101 and tilName. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type and breaks out on null. The code after the block probably reports that id as missing, so the earliest absent view is the one named. ViewFinder comes from a views package here, but related bindings import it from viewutils or call a findView method. That split is the real problem: the helper is not one well-defined thing across the project.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That static method takes the same (root, id) pair and returns null when nothing matches, so the null checks and the break-to-missingId flow keep working unchanged. I could instead unify on one ViewFinder package and method name. That would still leave custom code doing what the library already provides, and generated binding classes normally call ViewBindings anyway.

I'm keeping the explicit casts in this file. They are redundant with a generic return type, but harmless. The verify-phone binding already relies on type inference instead. If a view of the wrong class sits under an id, the cast still fails at that line rather than at the null check. The visit order and the id assigned before each lookup stay exactly as they are, so the error message still names the same first missing view. I still need to check that the project declares the viewbinding artifact containing ViewBindings. The other binding classes have to move over in the same way, including the ones using findView. After that the ViewFinder helpers can go once nothing references them.

A test should inflate the layout, bind it, and assert that each of the eight fields matches the view with its id. It should also bind a root that lacks, say, etName and assert that the exception names that id.